On the post details screen, the author's name and the post's time are not checked as separate pieces of information. It is also unclear whether the comment count stays current after a user visits their profile and comes back. The wanted outcome: name and time each show correctly in their own place, and after returning from the profile page, posting a comment updates both the comments sheet and the count shown on the details screen.

The feed test opens the details fragment for the "Morning chai" post and checks its description and likes. It then opens the comments sheet and confirms that one comment is sent and listed, and that getTotalCommented on the post becomes 1. It never checks the author's name or the time. It also never reads the comment count on the details screen. A stale or detached details fragment would therefore pass, especially after navigating away and back.

I want the details to expose nameView and timeView as separate views, and the test should assert that the name equals meera.user.getDisplayName(). The time text should end with a resource string. I can only reference that string by its numeric id 2131951668, which is unclear but is what's available. Before commenting, the test clicks nav_my_profile, waits until idle, presses back and waits again, so the same details instance must survive that trip. After the comment, it waits until commentsView reads "1" and then asserts it. The point is that the count on the details screen updates, not just the post model. The store test follows the same round-trip-and-refresh pattern.